When the app is launched under the Robolectric start harness, it behaves as if the device has no internet connection. The default simulated network does not report internet capability, so screens render offline states that a real phone would never show. The harness should start the app with the device appearing online, so that captured screens match real-world behaviour.

The start() test in AppStartRun currently gets the application from RuntimeEnvironment, finds the launcher activity by querying the package manager, and drives the app from there. It does nothing to the connectivity state. The app probably checks NetworkCapabilities on the active network for NET_CAPABILITY_INTERNET. Robolectric's default active network lacks that capability, so the app concludes it is offline and takes its offline path. That makes the run unrepresentative of a phone.

I'll fix this at the start of start(), before any activity is launched, so the first check already sees the device as online. I'll get the ConnectivityManager from the application and build a capabilities object with ShadowNetworkCapabilities.newInstance(). I'll add NET_CAPABILITY_INTERNET through its shadow, then register it for connectivity.activeNetwork via shadowOf(connectivity).setNetworkCapabilities. Using the shadows keeps the change inside the test harness. The app code stays untouched. It would be good to confirm that the app only checks the internet capability. If it also requires NET_CAPABILITY_VALIDATED or a transport type, those would need adding too. A check worth running is that the launched screens no longer show any offline message.